The appointment booking screen's view model exposes its state as Java-style getter functions. Its list types are also nullable at every level: the result wrapper, the list, and each element. The other view models are moving to Kotlin properties, so this one reads differently from its neighbours. Callers also have to null-check branches and countries that can never actually be null. I want the country list, branch list, appointment and booking results, user country code and customer id read as properties. The branch and country lists should carry non-null elements, so the spinner and lookups can rely on that.

Right now BookAppointmentViewModel hands out its state through getCountryListResponse(), getBranchListResponse(), getAppointments(), getBookAppointment(), getUserCountryCode() and getCustomerId(). Each LiveData getter creates its MutableLiveData lazily on first call and returns it. getCountryListResponse() also calls getCountries() every time it is asked. The backing fields are typed with nullability everywhere, for example MutableLiveData<BaseResult<ArrayList<CountryList?>?>?>. Yet the code that fills them never puts a null element in. The country path wraps response.data in a fresh ArrayList. The branch path builds a list that starts with a "Preferred Branch" placeholder (id 0) and then appends the API data.

The other view models are being changed the same way. GoldRateViewModel, HomeViewModel and GiftViewModel turn their get…() functions into val properties with custom getters. GoldRateViewModel already types its country list as ArrayList<CountryList> with non-null elements. This class is the odd one out. It also forces the branch spinner adapter to accept nullable items, while the new BranchListSpinner takes List<BranchListResponse>?, which means non-null elements.

So I turn each getter into a val with a get() body, keeping the bodies as they are. That keeps the lazy creation and means countryListResponse still calls getCountries() on every read. This read-triggers-fetch behaviour is easier to overlook behind property syntax, and it deserves a separate look. I could have made these plain vals initialised once, or exposed the MutableLiveData fields directly. That would change when the LiveData exists and drop the refetch on access, which is more than a naming cleanup should do. userCountryCode and customerId become expression-bodied getter properties over the repository calls, so their types are still inferred from the repository. isLoggedIn() stays a function.

For the types, I drop the inner nullability. The branch field becomes BaseResult<List<BranchListResponse>>, and the country field becomes BaseResult<ArrayList<CountryList>>. The ArrayList built in getCountries() and the MutableList built in getBranchList() follow, and so do the countryList parameters of getCountryID and getBranchList. The outer ArrayList<CountryList>? parameter stays nullable because callers may pass a list that has not loaded yet. The one thing to check is that response.data from getCountryListFromApi has a non-null element type. If it still yields nullable elements, the ArrayList<CountryList>(response.data) copy will not compile, and the repository signature needs a look. The safe call in it?.code inside getCountryID becomes redundant. The condition countryPosition == null || countryPosition != -1 is kept exactly as it is.

Every Kotlin call site has to move from getCountryListResponse() to countryListResponse, from getBranchListResponse() to branchListResponse, and so on. That is probably mainly the booking fragment's observers and any place reading getUserCountryCode() or getCustomerId() on this view model. Any data-binding layout that calls these methods also needs checking. Callers that null-check list elements can drop those checks. Those on the still-nullable customer or country code paths should stay. In ChangeEmailPhnViewModel, getUserCountryCode() stays a function (now returning non-null String), and EditNumberFragment calls it as a function. So I must not assume every userCountryCode in the app is now a property.

A test should pin down that reading branchListResponse and bookAppointment twice returns the same LiveData instance. It should check that a successful branch fetch posts a list whose first item has id 0 and name "Preferred Branch", followed by the API items. It should also confirm that getCountryID with an unknown code does not trigger a branch request. Finally, it should check that a country list failure posts BaseResult.error with the response message.